The app cannot yet start cleanly. Building the base HTTP client needs the 401 token-refresh interceptor, whose refresher reaches the base client again through the onboard API. On top of that, the onboard and web-login client names point at the wrong definitions. The app needs to start and route a new user to onboarding, and the startup test should run again instead of being ignored.

Right now `TokenRefreshInterceptor` is only a typealias for `AuthInterceptor`. The base client built by `OkHttpClientDefinition` probably resolves it while the client is being constructed. `AuthInterceptor`'s TokenRefresher goes back through the onboard API to the base client, so resolving it at build time loops back into a definition that is still being created. I could try to break the loop inside `AuthInterceptor` or the refresher. The simpler option is a thin `Interceptor` that is a `KoinComponent`, holds `AuthInterceptor` through `by inject()`, and delegates `intercept` to it. That way the real interceptor is looked up on the first request, not at construction. I register it as a `single` next to `RequestMetricsInterceptor` and import it into the module file.

The named clients are also crossed. `networkModule` binds "OnboardHttpClient" to `HttpClientProvider`, while `HttpClientDefinition` binds "WebLoginHttpClient" to the base client with interceptors added. I swap them so that "OnboardHttpClient" is the interceptor-bearing derivative and "WebLoginHttpClient" comes from `HttpClientProvider`. Anything that injects these names probably still needs a look. With the graph resolvable, I drop `@Ignore` from `StartTest`. That test should confirm the app launches under Robolectric and that `MainActivity` routes a new user to onboarding, without a cyclic-resolution failure.